When a user switches the words tab to another language (for example Japanese) and taps the "发现新词库" update prompt, the dictionary for that language should be downloaded in full and become the active dictionary. Right now that flow is not pinned down: it is unclear whether the whole dictionary file for the chosen language ends up on disk with usable entries, and whether the app then switches to that file. Users who study a second language depend on this, so it needs to work reliably and be covered by a test.

The existing words tests cover adding words and rejecting duplicates in the default language, but nothing drives the language picker through to a dictionary download. The flow I want to exercise starts at the word_select_lang control, which opens a popup whose word_option_list offers languages such as "日语". After picking one, the database_update_button should show text beginning with "发现新词库". Tapping it needs write-storage permission, and once the download finishes the string state_word_dict_downloaded should appear somewhere in the window.

The important point is that a success message alone proves little. The user cares that the entire dictionary for that language is present and in use. So the test opens the downloaded file directly from AppInitializer.dictDir, read-only, and queries the Word table. A known entry has to come back with the right Chinese gloss, for instance "ありがとう" mapping to "谢谢". The test also checks that AppInitializer.dictFileName now points at the new file, named by language id ("2.db3"), so later lookups go to that dictionary and not the old one. I'm choosing to check the data on disk instead of a UI lookup because a lookup could quietly fall back to a cached or default dictionary and still pass.

Edge cases to handle: the download runs asynchronously, so the test waits with AppRun.until and does not assert right away. The permission has to be granted before the click, or the flow will probably stop at a permission request. The cursor and database are closed afterwards so the file isn't held open for other tests. The backing code, and whatever fake server or fixture delivers the Japanese dictionary in tests, still needs checking to make sure it serves a complete file with that entry.